The spacing decoration for the travel day list extends a class named `ch` and overrides a method named `a`, neither of which is part of the support library's public RecyclerView API. As a result it probably doesn't build, or its offsets are never applied. Headers should stay flush and other rows should get the configured spacing.

`TravelItemSpacing` extends `android.support.v7.widget.ch` and overrides `a(Rect, View, RecyclerView)`. Inside, it reads the position through a static `RecyclerView.c(view)` and gets the adapter as an `android.support.v7.widget.bz` from `parent.a()`. These names are unclear and don't match what `RecyclerView` publishes. So the framework probably never calls this method as `getItemOffsets`, and header detection through `ItemsListener.isHeaderPosition` can't take effect. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. The position should come from `parent.getChildAdapterPosition(view)` and the adapter from `parent.getAdapter()` as a `RecyclerView.Adapter`. The import of `ItemsListener` already points at the listener package, so it stays as it is.

The same bad names appear in the page decoration, the sticky list fragment and the journal fragment, so those need the same treatment. I'm keeping this class's own header-versus-row logic rather than swapping in a shared decoration, because its offsets depend on the fragment and the spacing value it holds. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, so I still need to check how the rest of the method handles that. A test should confirm that header positions get no spacing and ordinary rows do.